Each test that needs a signed-in user builds a token by hand, sets the user ID and token string, and saves it through AccountService. This setup is copied across many test classes. Signing in a test user should be a single shared call that takes only the user ID, so the suites stay consistent and short.

In AirPurifierTest's @Before, signing in means creating a UserToken, setting user ID 42 and the token "tok", and passing it to AccountService.getInstance().saveToken(...). Only after that does it await AppContext's app configs. The same four-line block appears in many suites, including the dashcam, power station, trip, platform services and account API tests. The token strings differ ("tok", "t0ken", "token-42", "token-7"), and no test seems to care about the token's value beyond it being present. Nearly every copy also pulls in AccountService and UserToken imports it needs for nothing else; the platform services test still needs AccountService for other code.

I'll add a signIn(long userId) helper to AppStatics. Most of these tests already import that class for shared test support, so it's a better home than a new utility. The helper hides the token detail. In this file, each call site becomes AppStatics.signIn(42L), and the two unused imports go. The ordering against the config await stays as it was. Before relying on a fixed placeholder token, I should check whether any test asserts on the token string. Tests should still see the same signed-in user ID.